The KMIP object classes are full of bare integers: object type 4, algorithm 26, format type 5, state 2, link type 259, usage mask 512, and so on. Nobody can tell what a request asks for without a copy of the KMIP specification open, and the same code is repeated across the key classes where a typo would go unnoticed. I want these protocol values to read by name wherever they are used (object types, algorithms, key formats, states, link types, usage masks). Nothing sent over the wire or parsed back may change.

Right now the base object class and the RSA, EC, ED and XDH key classes talk to the KMIP server using raw numeric codes. The type lookup tests bit 0 of the usage mask with `& 1` to decide whether a key signs. `newObject` and `needGetManagedObject` switch on object types 1 through 4 and on algorithms 4, 26 and -2147483647. Get requests set `formatType = 5`. Locate filters on state 5 for destroyed and state 2 for active. The replaced-uid scan compares `link.type != 263`, and the private-key search builds a `Link(259, ...)`. Registration in the key classes sets `objectType = 4` or `3`, `formatType = 4` or `5`, algorithm `4` or `26`, and usage masks 1, 8 and 512.

Several of these numbers mean different things depending on where they appear. 4 is a private key as an object type, RSA as an algorithm, and PKCS#8 as a format type. That ambiguity is the real hazard: swapping an algorithm code for a format code compiles cleanly and fails only at the server. The inline comments ("Format type 5…", "Link type 259…", "// PKCS#8") show that earlier readers already needed help decoding them.

I will give the KMIP class nested groups of named values that follow the specification's enumerations. These are `ObjectType`, `CryptographicAlgorithm`, `KeyFormatType`, `State`, `LinkType` and `CryptographicUsageMask`, with names such as `PrivateKey`, `EC`, `X_509`, `PKCS_8`, `Destroyed`, `ReplacedObjectLink`, `PrivateKeyLink`, `Sign`, `Decrypt` and `DeriveKey`. Every literal will then be replaced with its name.

A Java enum type would be tempting for type safety, but the request fields, `EnumAttribute`, `Link` and `ObjectType.getKmip*` all traffic in plain ints. Switching types would spread far beyond this task and change how values get serialised. Plain ints also keep the existing `switch` statements working, with one condition: every constant must be a `static final int` initialised with a literal. A case label needs a compile-time constant, so anything computed at class load would break the build.

The values must match the old literals exactly, including the vendor-specific `DyPRF` at -2147483647. That value sits outside the standard range and is easy to mistype as a hex form. The names also have to respect the context split: object type `PrivateKey`, algorithm `RSA` and format `PKCS_8` all equal 4, and each use site must pick the group that fits its field. The usage mask for EC derive-plus-decrypt still has to come out as 512 | 8. Some literals are not decomposed here, such as the composite usage masks 22 and 41 in the RSA templates. Those can follow later without affecting behaviour.

Other files that build KMIP requests probably carry similar literals and still need a look, and the shared KMIP class has to gain the constant groups. Existing comments that quote the numbers stay accurate because the values are unchanged.

A test should assert that each new constant equals the number it replaces. It should also confirm that `getKmip`, `newObject` and `needGetManagedObject` map the same inputs to the same classes and answers as before. Ideally, it should check that an encoded Register, Get and Locate request is byte-identical to what the old code produced.